The data-binding classes refer to view ids and the binding tag through `R.ResourceIds.*`. That does not match the `R.id` class that Android resource ids live under. Every binding should use the standard `R.id` references so the bindings resolve against the real generated resources.

In this binding, the static initializer maps `lista_wizyt` to index 5 in `viewIdToIndex`, and the constructor tags the root view with `dataBinding` so the binding can be found from it later. Both go through `R.ResourceIds`. Android's generated resource class exposes ids as `R.id`, so these references should point there. Only the qualifier changes. Index 5, the tag semantics and the listener setup with `z_2(1, 2, this)` stay exactly as they are.

The same pattern appears across many sibling bindings: ButtonPanelBinding, SeparatorBinding2, OfflineBinding, OptionSelectBinding and others. They probably all need the same rename in one sweep, or the build mixes the two forms. I would search the project for any remaining `R.ResourceIds` uses and check that each named id (`lista_wizyt`, `dataBinding`) exists under `R.id`. A test should inflate the layout and confirm that the root view's `dataBinding` tag returns this binding instance.